When a list is switched between check mode and cost mode, the rows keep the order they had in the previous mode. Mode changes how rows should be prioritised, so the list looks out of order until it is reopened. Toggling the mode should immediately reorder the rows to match the mode now in effect, as well as redraw them.

Right now toggleListType flips the item's status between 0 (check mode) and 1 (cost mode). It shows or hides totalLayout and swaps the toggle button's image. Then it calls notifyDataSetChanged on the RecallListAdapter. That redraws each row for the new mode, but the rows stay in the order they already had. Since the ordering of list items depends on the mode, a redraw alone leaves them wrong.

Rather than adding a separate sort step before the notify, I'll call the adapter's sort with an ItemPriorityComparator built from list.item. The comparator then reads the status that was just flipped. ArrayAdapter's sort notifies on its own, so the explicit notifyDataSetChanged becomes redundant and can go. The comparator must be built after setStatus, which it is because the call stays at the end. I'm assuming RecallListAdapter extends ArrayAdapter, which I need to confirm. Other places that build or refresh this adapter probably need the same comparator so the order stays consistent. A test should open the sample Groceries list, toggle the mode, and check the row order for each mode.